Sending a chat message fails for a signed-in user whose Google account has no photo. The send path assumes every user has a photo URL, so these users cannot post at all. They should be able to send normally, with the message stored without a photo.

In SendClickListener, the click handler builds a ChatMessage from the current user. For the photo it calls currentUser.d().toString() with no check. When d() returns null, as it does for an account with no photo, that call throws a NullPointerException before newChat.a is reached. Nothing is sent, and because the field is only cleared after the message is passed on, the text stays in the field. The fix is to pass null when d() is null and the string otherwise. The adapter already checks getUsrImg() for null and skips the download, so a message with no photo fits the existing display path. I would rather do this than substitute an empty string or a placeholder URL. An empty string would still make the adapter start a doomed download.

The comment should state that a user without a photo sends none. A test should sign in a user whose d() returns null, send a message, and check that the stored ChatMessage has a null getUsrImg() and that its text shows in the list.